The ad loaders use confusing names. In the splash loader's adapter selection, the value read from the config's channel is called "adType", the same name as a base-class field that holds the space's logging switch. The profit value is also named as if it were a channel limit. Readers easily mix these up. I want names that say what each value is, with no change to which adapter is picked.

Right now `createAd` in `SplashAdLoader2` reads `position.getChannel()` into a local named `adType`. It then compares that against the `SdkConstants.AD_TYPE_*` constants to choose between `UbixSplashAdapter`, `SplashAdapter`, `KsSplashAdapter`, `PtgSplashAdapter`, `FissionSplashAdapter` and `CjSplashAdapter`. It returns null for anything else. That local hides `AdLoaderBase.adType`, a public field that actually stores `adInfo.getIsLog()` and makes `reportEvent` return early when it is 1. So one name stands for two unrelated things. I'm renaming the local to `channel` here and in `SdkAdLoader`. In the base class the field becomes `isLog`, and `channelLimit`, which holds the profit percentage, becomes `discountRate`. That rename flows through to the channel config setter. I'm keeping the constants and the order of the branches, because changing them would change which adapter each channel gets. The goal here is clarity, not a new mapping.

Elsewhere, the base class starts calling `loadAd` instead of `loadAd3`. `SdkAdLoader` builds `UbixNativeExpressAdapter` for the splash channel. Every adapter and caller of the old setter still needs a check. Tests should pin down several things. Each channel value in this loader still yields the same adapter class as before, and an unknown channel still yields null. Reporting is suppressed when the logging flag is 1. A non-positive profit still falls back to 10.